The attendance interactor, like the add-job, edit-job and home-group interactors, refers to its reactive types and calls through short, unclear names such as `d_2`, `a`, `f.a.m.a`, `b(...)` and `e()`. Nobody can tell what these are without digging through imports. That makes subscribing, registering and releasing requests hard to follow or review. I want these classes written against the ordinary, readable RxJava API names. Every behaviour should stay exactly as it is: the same requests, the same token check, the same output callbacks, and the same release on destroy and restart.

Today the attendance interactor holds a container field typed `a`, built in the constructor and copied into a local at the start of every call. Once `Objects.requireNonNull(token)` has passed, the call asks the model for a `d_2<...>` (`addAbsence` or `gets`) and builds an anonymous `f.a.m.a<...>` that overrides `onNext`, `onError` and `onComplete`. It calls `b` on the stream with that object, then `b` on the container. `onDestroy` calls `e()`. `onRestartDisposable` calls `e()` and then replaces the field with a new `a`. From the way they are used, `d_2` is an observable and `a` a composite container, with `b` and `e` meaning add/subscribe and dispose. The names reveal none of this, which is the whole problem.

My plan is a direct renaming onto RxJava 2 types. The stream becomes `io.reactivex.Observable`, the container becomes `CompositeDisposable`, and each callback object becomes a `DisposableObserver`. The calls become `subscribe`, `add` and `dispose`. `DisposableObserver` fits because it is both an observer and a disposable, so the same instance can be subscribed and then registered, as the current code does. I could restructure the calls with `subscribeWith` or lambdas, but I am keeping the anonymous-class shape and the order of steps. That makes the change a pure translation and keeps it easy to check against the existing comments.

The edge cases are ones I must leave exactly as they are. The null-token check still throws before any request is built. The local capture of `disposable` means an observer stays with the container that was current when the call started, even if `onRestartDisposable` swaps the field afterwards. `getOutput()` is still read inside each callback. In RxJava, adding to an already disposed `CompositeDisposable` disposes the new item. The `onDestroy` comment says later calls "still add to this same container", so that wording should be compared with how `add` behaves after `dispose`.

The same translation applies to `AddJobInteractor`, `EditJobInteractor` and `HomeGrupInteractor`, whose imports and subscribe/add/dispose calls follow the same pattern. The model methods (`addAbsence`, `add`, `update`, `gets`, `getsGrup`) must return `io.reactivex.Observable` for this to compile. Those signatures, and any other interactors that use the short names, still need a look.

A test should stub the models with `Observable.just(...)` and an error observable, and assert that the output gets the right success and failure callbacks. Using a subject that has not yet emitted, it should check that `onDestroy` stops a later emission from reaching the output. It should also check that after `onRestartDisposable` a new call delivers again. Finally, with a null token, the call should throw `NullPointerException` without the model being called.